When an edit request fails with an HTTP error whose body is not JSON, the failure handler prints the exception and never calls OnApiResult. Callers therefore never learn the request failed or its status code. Such failures should still reach OnApiResult with the status code.

Today the failure callback calls onFailure, then inside a try parses the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with the server's message. If parsing throws because the body is not JSON, or there is no response at all, the catch only prints the stack trace. The dialog is dismissed, but subclasses get no OnApiResult for that failure. The no-response case is probably covered through onFailure and onNetworkError, though that still needs a look. The non-JSON case is simply lost.

I will keep the happy path and add a fallback in the catch. When a response exists, it reads the status and calls OnApiResult with a null message. A local reported flag, set just before the normal OnApiResult call, stops a second call if OnApiResult itself throws. The null-response guard leaves network errors alone. Subclass OnApiResult implementations need checking to confirm they accept a null message. The sibling tasks get the same treatment. Tests should cover three cases: a non-JSON body gives one call with the status and a null message, a JSON body still gives exactly one call, and no response gives none.